The word list screen that keeps recent lookups is fragile. A stored record that is cut off partway through still comes back as a list entry with made-up position data. Moving from a long, scrolling word to a shorter one can throw, because the old scroll position no longer fits the new text. The scrolling thread can read past the end of the list after it shrinks. Errors while loading or saving leave the record store open. Looking up a word that is already in the list neither selects it nor saves the list. The screen should survive all of these cases.

The list is backed by a fixed run of 20 records of 100 bytes each. Loading reads every record into a 100-byte buffer and adds a `CacheEntry` whenever `readFrom` returns true. Today `readFrom` swallows an `IOException` and still returns true. A record that holds the word but runs out before the two trailing ints (`lineNumber`, `charOffset`) therefore becomes an entry with whatever defaults those fields had. The fix belongs in `CacheEntry.readFrom`, which should return false when reading fails. The loader already skips entries that come back false, so I only need to check that nothing else depends on the old always-true result. A test should write only a UTF word ("good") and nothing after it, then assert that `readFrom` returns false.

In paint, `scrollOffset` belongs to whichever text scrolled last. When the selection changes to a shorter word that still overflows, `txt.substring(scrollOffset)` runs before anything resets the offset, so it can throw. I'll compute a local offset that drops to 0 when `scrollOffset` is not less than `txt.length()`, and use it for both the measure and the draw. I could reset `scrollOffset` wherever the selection changes, but there are several such places, and a clamp at the point of use covers them all. I'll also set `scrolling = true` before starting the thread, not after. That way the thread never begins while the flag still says it isn't scrolling, and it can't race with the assignment.

`run()` loops while `host.isCurrent(this)` and calls `items.elementAt(selectedIndex)` on every pass. If the list is trimmed or cleared while the screen is current, that index is stale and the call throws on the background thread. Adding `selectedIndex < items.size()` to the loop condition makes the thread simply exit. A later paint starts a new one if it is still needed. I'm not checking for a negative index here. That would only matter if something sets `selectedIndex` below zero, which I still need to look at.

Both the load path and `saveRecords` open the store and close it only at the end of the happy path. Any `RecordStoreException`, including a bad record ID, skips `closeRecordStore()`. The outer catch blocks return or fall through, so the open handle leaks. I'll wrap the body after opening in try/finally, keeping the existing catches around the whole thing. That keeps the current return values: `saveRecords` still returns false for those exceptions. Now the store is also closed first.

When a word is added, the code scans existing items and sets `flag` on a match. Only the no-match branch does the append and capacity handling. In the match branch nothing is saved and `selectedIndex` is left alone, so the selection doesn't reflect the word just looked up. I'll set `selectedIndex` to `items.size() - 1` and call `saveRecords(0)` there. I still need to confirm that the matching loop leaves the matched entry at the tail. If it doesn't, pointing at the last item would select the wrong word.

For tests, the truncated-record case is the one I can pin down cleanly at the `CacheEntry` level. Beyond that, I'd like coverage for selecting a long, scrolling entry and then a shorter one without an exception. It would also be good to show that re-adding an existing word keeps the list size unchanged. I'll check the existing suite so that firing and deleting on an empty list still do nothing.